The status-building loops in GatewayHolder are harder to read than they need to be. The receiver loop copies each field into a throwaway local before adding it to a list. The thermostat loop does the same, and it names its loop variable GateThermostat, capitalised like a type. I want these loops tidied so the intent is easy to follow at a glance, with the usual lower-camel naming. The lists must keep exactly the same contents and order, including the rules that a powered-off thermostat counts as offline and an offline thermostat counts as not away.

Right now the receiver loop takes each GatewayReciverInfo and copies reciverOnline and reciverPower into locals. It then appends those to reciverPowerList and reciverOnlineList. The thermostat loop skips entries whose deviceType is 7 and whose thermostatType is not "2". For the rest it copies online, power and away into locals. It always appends power, appends online only when power is true and otherwise false, and appends away only when online is true and otherwise false. None of the locals does anything. They just double the line count. The capitalised GateThermostat reads like a class name next to GatewayThermostatInfo.

I plan to read the fields straight off the loop variable and rename it gatewayThermostat. In the receiver loop the variable becomes reciver, singular. It held one element, so "recivers" was misleading. I'm keeping the existing "reciver" spelling so it matches the field names. I thought about a larger restructure, such as dropping the continue/else shape or the index loops. But that widens the change without helping, so the control flow stays as it is. The away check keys on the raw online flag rather than the power-adjusted value that went into thermostatOnlineList. I leave that exactly as it is so behaviour does not shift. The existing comments stay attached to the same branches.

Nothing outside these loops should need to change, because only local names are touched. A quick build should confirm no lingering references to the old names. A test should give a gateway mixed receivers plus thermostats covering several cases. These are the skipped type-7 case, type 7 with thermostatType "2", power off with online true, and online false with away true. It should then assert the three thermostat lists and two receiver lists element by element, both before and after the change.